When playback advances automatically to the next item, the track-change callback fires before the player's own playlist index is updated. Any handler that reads the current item at that moment sees the previous one. The callback should fire only after the player's state reflects the new item.

In the position-discontinuity handler, a period transition calls callback.onTrackChanged(getCurrentWindowIndex()) at the top of the branch. That is before the prefetch check and before the logging that still needs the previous item. playlistIndex and lastWindowIndex are only assigned at the very end. The index argument is correct, but a handler that asks the player for its current item probably reads playlistIndex and gets the stale value. I want to move the notification to just after those two assignments, still gated on DISCONTINUITY_REASON_PERIOD_TRANSITION. That keeps seeks and other discontinuity reasons from reporting a track change.

Since the call now sits outside the original branch, I am adding a null check on callback. The original call had no such guard, and I have not confirmed that callback is always set. I am updating the comment so it says the assignments must come after the logs and before the notification. A test should auto-advance to the next window and check that the onTrackChanged handler sees the new item through the player's own accessors. It should also check that a seek does not trigger the callback.